CameraPreview reports events to the screen that owns the camera, but the callback names it calls do not line up with the listener contract that screen is meant to implement. Preview errors, recording failures, surface size changes, the recording flag and the end of stop-and-release all go through methods whose names say little about what the screen does in response. The wanted outcome is that every report CameraPreview and its stop task make goes through the listener contract under names matching the screen's actual response, with the same calls at the same points in the flow, and with the doc comments brought in line.

Right now CameraPreview and StopRecordTask call onPreviewError, releaseCamera, onRecordFailed, setRecording, onSurfaceChanged and onRecordingStopped on callback. The contract the owning screen implements names these reopenCamera, setPreviewSize, setRecordingFlag, onCameraReady, recreatePreview and hideLoading, plus setVideoPath. The names differ, so these call sites have to be brought over to the contract. The mapping is one to one. The failure in refreshPreview becomes recreatePreview. Both releaseCamera sites, the catch in prepareRecording and surfaceDestroyed, become reopenCamera. onRecordFailed becomes onCameraReady, setRecording becomes setRecordingFlag, the width and height from surfaceChanged go to setPreviewSize, and the StopRecordTask post-execute report becomes hideLoading.

I keep this a pure rename rather than reshaping the flow to fit the new names. The failure path in prepareRecording keeps its order: reopen, release the recorder, report ready, clear the flag. The recording flag is still set to true before recorder.start(). refreshPreview still bumps retryCount before reporting, and it still does nothing while holder is null. The doc comments on stopRecording, refreshPreview and StopRecordTask name the old methods, so they need the new names too, or they will point at methods that no longer exist. The parameter of setRecordingFlag is called hasRecordedVideo in the contract. I am not sure that name fits how CameraPreview uses it, but I leave it alone.

The screen that implements the listener probably needs its methods renamed to match. That still needs a look, along with any other caller of the old names. A test with a mock listener should check three paths. When unlock fails in prepareRecording, it should get reopenCamera, onCameraReady and setRecordingFlag(false) in that order. When surfaceChanged runs, setPreviewSize should receive the same two sizes. A throwing refreshPreview should call recreatePreview once and raise retryCount by one. The stop task should end with exactly one hideLoading.